In the application class, the two hard-coded test device IDs are held in locals named currentId and currentId1. The names suggest some "current" device, which they are not. They should be renamed so a reader can tell at a glance that they are fixed test device IDs, with no change in behaviour.

In AppContext, I build the test device list from two literal ID strings. These go into locals called currentId and currentId1, which feed Arrays.asList to make testDevicesList. That list is then added to testDevices after testDevices is cleared. The names wrongly hint that the values are read from the running device. The comment above them already says the list is rebuilt from two fixed IDs, so I'm renaming the locals to testDeviceId1 and testDeviceId2 to match what the comment describes. The literal values, their order, the clear, and the null check before addAll all stay the same.

This is part of a wider naming cleanup. The other activities get the same treatment: imageView and requestBuilder5 become cartIcon and cartRequest, and sAux becomes shareText. That should keep naming consistent across the project. Since nothing observable changes, the only thing a test needs to confirm is that testDevices still holds exactly the same two IDs in the same order.